The intro screen's fragment is hard to read in places. It checks API levels with bare numbers (24 and 21) instead of the named Build.VERSION_CODES constants. Its page-change callback uses meaningless parameter names such as v and i1. I want these cleaned up so the code states its intent, with no change in behaviour.

The dot indicators in IntroFragment pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated single-argument form, based on whether SDK_INT is at least 24. makeStatusBarTransparent gates setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on SDK_INT being at least 21. Both numbers are correct, but a reader has to remember that 24 is Nougat and 21 is Lollipop. Lint usually prefers the named constants too. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so the >= comparisons keep the same boundaries. I'll leave the branch bodies alone.

In the anonymous OnPageChangeListener, onPageScrolled currently takes (position, v, i1). I'll rename the last two to positionOffset and positionOffsetPixels to match the ViewPager callback's meaning. The method body is empty, so nothing references the old names and there are no call sites to update. Since this is purely a readability cleanup, there's no new behaviour for a test to pin down. An existing UI check of the intro dots and status bar on devices either side of API 21 and 24 would still pass unchanged.